When a paused test's reminder notification is acted on, the test engine service is supposed to reopen the test, or fall back to the dashboard. It fails to open either screen, so the user lands nowhere. The service should reliably bring up the test or the dashboard.

TestEngineService is an IntentService. It builds an intent carrying the large test data through ResultIPC and "haveParent" set to false, then calls startActivity from the service context. If that throws, it tries to start MainDashboard the same way. The problem is that a Service is not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. So the first startActivity throws, the catch block repeats the same mistake, and the exception escapes before the notification is cleared.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, the test one and the dashboard fallback. I could use the application context instead, but that has the same requirement. The flag is the direct fix. The notification-manager code after the try block should then run normally.

A test should start the service as Android does, after a reminder action. It should assert that the next started activity is the test screen, or MainDashboard on failure, and that its flags include NEW_TASK.